On the bind-phone-number screen, network failures go unnoticed. If the request for a verification code fails, the user sees no message and the resend countdown keeps running, so they cannot retry right away. A failed bind request does nothing at all. The countdown timer also keeps running after the screen is closed. Separately, valid numbers starting with 14, 17 or 19 are rejected as invalid. The screen should report network errors, let the user retry, and accept these prefixes.

Today the send-code request's onFailure posts a message with what set to 0, which the handler probably does nothing with, and the bind request's onFailure is empty. Meanwhile the `time` countdown started when the code was requested keeps ticking, so the button stays locked. I'll add a dedicated failure message to the handler that shows a network-error Toast. Both callbacks post it, but only the send-code path sets arg1 to 1. For that case the handler calls time.cancel() and then time.onFinish(), because cancel alone doesn't fire onFinish, and onFinish is presumably what restores the button. The bind failure leaves the timer alone, since the code is still valid. The failure constant needs defining with a value that doesn't clash with the existing cases such as CODE_WRONG. That still needs a check in the field declarations. I'm routing through mHandler rather than touching UI in the callback because onFailure probably runs off the main thread.

onDestroy should also cancel `time`, so a running countdown doesn't fire onFinish into a destroyed activity. I'll need to confirm `time` is always initialized before onDestroy can run, or this would throw. In isMobileNO the regex only allows 13x, 15x (excluding 154) and 18x. I'll add 14x, 17x and 19x alongside them. A test should check that 14/17/19 numbers match while 154 and malformed lengths still fail, and that a send-code failure shows the Toast and re-enables the button.